The artwork binding classes disagree on the name of their protected artwork field, and the bases expose no public accessor for it. Make every gallery artwork binding store the bound artwork under one consistent field so callers can reliably read back what was bound.

Today GalleryArtworkBinding3's setArtwork writes the incoming value to this.artwork. It then sets the 0x1 dirty bit under the lock and requests a rebind. Its executeBindings also reads this.artwork into a local. The shared bases are moving to a @Bindable protected mArtwork field with a public getArtwork() getter. GalleryArtworkBinding2 now returns mArtwork from getArtwork(), so it probably declares that field, though this still needs a look. Once that happens, a plain artwork field no longer lines up with what the parent reads, and the subclass would write one field while the getter returns another.

The smallest fix is to change both the store in setArtwork and the read in executeBindings to this.mArtwork, matching the sibling GalleryArtworkBinding. I would not keep a duplicate field alongside it. The locking, the dirty-flag handling and the local variable name artwork stay as they are. A test should call setArtwork, check that getArtwork() returns the same object, and check that executeBindings binds with that artwork, including when it is null.